Image loading is set up through the general `ImageLoaderUtils` helper in the invite-friend adapter and many other screens and adapters. The app now wants all of these callers to go through the sports image-loader helper, so that every screen gets its loader from one place.

Right now `InviteFriendAdapterNew` builds its universal-image-loader instance in the constructor by calling `ImageLoaderUtils.createImgLoader(context, imageLoader)`. The same call, with a context and the caller's own loader field as its two arguments, appears in many activities and adapters. Examples include `MyRegisteringListAdapter`, `EditMyProfile`, `HospitalDetails` and `AppStartActivity`. Several files call the helper, so I'm switching the whole set in one pass rather than leaving a mix.

`MyImageLoader` in `cn.garrotro.quanjia.util.sports` exposes a `createImgLoader` that takes a context and an `ImageLoader`. Because of that, each caller only needs its import and the class name swapped. The constructor keeps its order: context, app, loader, then lists and user. I still need to check that `MyImageLoader.createImgLoader` accepts a null `imageLoader` and returns a configured instance, since the field is null at this point. I also need to grep for leftover `ImageLoaderUtils` imports. A quick check is that the invite list still shows avatars.